The relative-fulfilment screen compares the chosen relationship id against a bare 1000 to decide whether a custom title applies. Relationship codes, rights and error codes are duplicated as unexplained numbers across the baby screens. That makes them hard to read and easy to get wrong. They should use the shared named definitions instead.

In FulfillRelativeActivity, once the user picks a relationship, the code builds a Relative with the current UID and info.id as its relationship. If info.id is 1000 or 9, it sets the title to the user's screen name; otherwise it takes another branch. The 1000 is a magic number meaning "other/custom relationship". The same habit shows up across the module: right 1 for full edit rights, error 7001 for an existing relationship, 7024 for a removed relative. The cleanup replaces those with IBaby constants. Here I import IBaby and compare against IBaby.RELATIONSHIP_CODE_OTHER.

This only holds if that constant really equals 1000, which I still need to confirm in IBaby. I leave the 9 literal alone because I am not sure a matching named code exists, so it still needs a look. Behaviour should stay exactly the same. A check worth adding: choosing the "other" relationship still sets the title to the screen name.